Our data model classes, StructureData among them, take their JSON names from an annotation imported from re.g_2. That annotation is unclear: its name says nothing, and it is not the one our Moshi-based serialization documents. Every property in these request and response models should carry Moshi's standard name annotation, with the same wire names kept exactly, so the mapping is readable and clearly supported.

StructureData has twelve nullable properties, none with defaults. Each one is tagged @field:g_2(name = ...) with the JSON key written out: "dialog", "attachments", "pageTitle", "claimPaymentMethods", "nestLevel", "claims", "index", "description", "type", "fields", "showInReview" and "declarations". The trouble is g_2 itself. Nobody can tell from the name what it is, and it ties the models to an odd package. I am replacing it with com.squareup.moshi.Json one for one. I keep each name string exactly as it is, and I keep the use-site target the file already uses: @field: here, and bare in the files that have no target. That way the wire keys should stay identical. Whether Moshi reads field-targeted versus parameter-targeted annotations the same way under our adapter setup (reflection or codegen) still needs a look. I am not changing it in this pass, so behaviour does not drift.

The same swap has to happen in every model that imports re.g_2, in both the request and response packages, including the odd cases. MasterDataUrlsData maps "6MEApptUrl", and GetPatientRequest maps requester to "requestor". Once nothing references re.g_2, the import can go everywhere. A test should round-trip StructureData through Moshi. It should check that every key maps to its property, and that an absent list, such as claims, comes back as null rather than empty.